The game object's accessors have vague names: the tween manager comes back from `getRegistry()`, and score and achievement calls go through `getRouter()`. That makes screen code hard to read and easy to misuse. Rename these accessors to names that say what they return, and move every screen over to them. Tween behaviour and scoring behaviour must not change.

In OptionsScreen, four tweens each call `start(getGame().getRegistry())`: the description-label fade, and the arrow table, background image and button table yoyos. `getRegistry()` actually hands back the tween manager, and nothing in the name says so. The other screens follow the same pattern. Elsewhere `getRouter()` is used for `submitScore`, `findScore` and `unlockAchievement`, and `getSessionData()` is passed to `createScreen` in ResultScreen. The cleanest fix is to rename the accessors to `getTweenManager()`, `getScoreStore()` and `getSongSelectScreen()` and update every caller at once. I'm not keeping the old names as deprecated aliases next to the new ones, because two names for the same object would bring back the confusion.

For this file the work is purely mechanical. The tween type numbers, durations, targets, `repeatYoyo(1, 3)`, `easeOutQuad` and the fields the tweens are stored in all stay as they are. Only the manager argument to `start` changes. The game class and every call site across the screens, the ScoreTallyListener and `EffectImage` construction have to change together, or compilation breaks. That makes the compiler the main check, and I should grep afterwards for any leftover `getRegistry`/`getRouter` calls. A test, if I write one, should check that the new accessor returns the same manager the game updates each frame, so tweens started from OptionsScreen still advance and finish.